Building the URL-checking code in ConsentHelper and its worker produces raw-type and unchecked warnings. The only thing keeping them quiet is a suppression annotation. The URL queue should be typed, with no casts and no suppressions, so the compiler checks what goes into and comes out of it.

Right now checkUrls copies the urls array into a raw LinkedList and hands it to UrlChecker. The worker stores that list raw and casts every poll() result to String. Because the queue has no type, the compiler can't check its elements, which is why both checkUrls and UrlChecker.run carry @SuppressWarnings("unchecked"). The clean fix is to give the queue the type LinkedList<String> end to end. That means the local in checkUrls, UrlChecker's field, and its constructor parameter. Once that is done the casts and both annotations can go. Keeping the suppressions and only moving them around would still hide real type errors, so I'm not doing that.

Behaviour doesn't change. poll() still returns null when the queue is exhausted, and an empty string still ends the search the same way. UrlChecker's constructor signature changes, so any other caller needs a look. A test should pass a few URLs and check that the listener still gets the first one that answers 200.